Sound effects in a KTV room do not work end to end. When a singer on the mic picks an effect from the room menu's sounds list, they hear nothing locally. When another member plays an effect, the chat message arrives with its sound id, but this client never plays it. Effects are meant to be heard by everyone in the room: the person who chose one should hear it at once, and other members should hear it when the message reaches them. Without both halves, the feature is silent, and a room-level test should cover it.

Today the presenter's chat handling branches on message type: 28 goes to red envelope handling, 30 has its own branch, and so on. Type 26, the sound-effect message carrying a JSON body with a soundID, has no branch, so it falls through without playing anything. On the fragment side, onEventMainThread reacts to ShowEvent 2119/2120 for mic changes and 2100 for room edits. The event raised when the user picks an effect in the sounds dialog (2115) is not handled there, so nothing plays locally either. The presenter already holds a soundPoolManager with playSingleEffect, so the playback machinery exists. The missing part is wiring it to these two triggers.

I split the work by origin. Our own choice plays through the 2115 event in the fragment, which passes the event's data string to playSingleEffect. Incoming type 26 messages play in the presenter, but only when chatInfo.userId differs from our own uid. Our own message probably echoes back to us, and without that guard the effect would play twice. I considered playing everything off the chat message alone. That would add a round-trip delay for the chooser and leave local playback dependent on the server echo, so I rejected it. Parsing the content can throw JSONException. I catch it and log it rather than letting one bad message break chat handling. I use optString so that a missing soundID does not throw.

The test extends the existing mic flow in the live jobs test. While aria is on the mic, it first waits until the pool has three effects and every effect file is on disk with nonzero length, because loading depends on the downloaded files. It then opens the first room menu item and waits for the KtvSoundsDialog fragment and its adapter. It clicks row 1 and uses ShadowSoundPool to signal that the cheers path loaded, then asserts that the path was played. It asserts that bo receives a type 26 message whose soundID is 2. So row 1 maps to effect id 2, and the test pins that mapping down.

For the other direction, bo sends a type 26 message with soundID 3. The test waits until loadedSoundIds contains "1_3", then marks the drums path loaded and asserts that it played. That covers the incoming path, and the uid check keeps it from being confused with our own echo.